The view binding for CollectDriverFragment looks up R.id.tv_search for the search click. Its class comment, its inline comment and the field that holds the view all still call it et_search. That wrong name suggests an EditText is wired up and can mislead anyone tracing the click or the unbind cleanup. The names should match the view that is really bound, with no change in behavior.

The constructor of CollectDriverFragment_ViewBinding calls Utils.findRequiredView with R.id.tv_search and the "method 'onClick'" description. It keeps the result in a field named viewEtSearch and sets a DebouncingOnClickListener on it. unbind clears that listener and nulls the field. So the lookup and the listener already point at tv_search. Only the surrounding names disagree: the class Javadoc says "ll_remove and et_search call target.onClick", and the inline comment says "et_search is bound only for its click". That mismatch is the whole problem. A reader could go looking for an et_search EditText that this binding never touches.

I am renaming the field to viewTvSearch and changing both comments to say tv_search. I am not changing the id to fit the old name. The id is the part that drives behavior, and binding a different view would change what the fragment responds to. The rename is private to this class. The only places that use the field are its assignment in the constructor and the two statements in unbind. Nothing outside the class can see it, and the onClick dispatch on target stays as it is.

Behavior should stay identical. onClick still tells clicks apart by view id, and unbind still clears the listener before nulling the field. Whether R.id.et_search is still used anywhere in the fragment or its layout is probably worth a quick look, but that is separate from this binding. No new test is needed beyond checking that it still compiles. An existing check that clicking tv_search reaches onClick would cover it.